The color-schema fragment adapter and the mood selection sets lean on helpers that do not belong to them. The adapter builds its response-name list through an unclear `B_2.k` call from an unrelated `bi` package. The `moodV2`/`moodsV2` selections get their fragment type conditions from a helper inside a third-party internal package and pull fields from a lesson-side schema object. The custom-scalar adapter lookups for `colors` and `params` also carry no type. I want this code to read and build as plain, typed Apollo adapter code, so the mood and color-schema data keep decoding and encoding as they do now.

`ColorSchemaFragmentAdapter.fromJson` matches `reader.selectName` indices 0..5 against `RESPONSE_NAMES`, and `toJson` writes fields in the same order. The comment already warns that the list, the `when` branches and the write order must stay in step. Today the list comes from `B_2.k(arrayOf(...))`. I can't tell what that helper does to the array, and I don't want an opaque call deciding the index mapping. A plain `listOf` of the same six names in the same order, "uuid" through "params", keeps indices 0..5 exactly as the branches expect. With that, the `bi.B_2` import goes away.

The `colors` and `params` branches, and the matching `toJson` writes, call `customScalarAdapters.responseAdapterFor(AttributesKey.type)` with no type argument. That lookup is generic, so without an explicit type the compiler probably can't infer one, or settles on something looser than intended. The comment says the values are `JsonValue` shaped by whatever adapter is registered for `AttributesKey`. So I pin the lookup to `JsonValue` in all four places rather than casting at each use. If no adapter is registered, behaviour depends on the registry, and I'm not changing that.

The same cleanup reaches the selection objects. In both `MoodV2Selections` and `MoodsV2Selections`, the "ColorSchema" `CompiledFragment` gets its type conditions from a helper in a recaptcha internal package and its fields from `ThemeFieldSchema`. The simple form is `listOf("ColorSchema")`, with the fields taken from the mood metadata query's color-scheme selections, and the `ThemeFieldSchema` import is dropped. The single-mood query also needs its own top-level adapter that reads `moodV2` the way each entry of `moodsV2` is read. Other callers of `ThemeFieldSchema` or these helpers still need a look. A test should round-trip a ColorSchema object through `fromJson` and `toJson` with a `JsonValue` adapter registered. It should check that every field lands in the right slot and that unknown names end the loop.